The action bar widget is being reworked into a real implementation, and its API is being settled under one consistent set of names. CommentaryFragment still uses the old calls: the up-button and title visibility calls, the attach call, the old mode enum passed to the article actions menu, and the avatar placeholder setter. It no longer fits the new action bar or image view API. The fragment needs to use the new API with no change in behaviour, so the commentary screen keeps working like the other screens already moved over.

Today CommentaryFragment builds its action bar by showing the up button and title, then attaching it to the hosting FlipboardActivity with itself as the fragment. It sets a return section only when a restore state was given and the section still resolves. It then fills an ActionBarMenu with article actions in the NORMAL mode. When the service account has no email handle, it also sets a placeholder drawable on the avatar. The reworked FLActionBar now extends LinearLayout, keeps an ActionBarStyle field defaulting to NORMAL, and is being called by other screens through setUpButtonVisible, setTitleVisible and setup. So the old names here go stale, and the imported enum is now ActionBarStyle, not ActionBarMode.

I am keeping this a plain rename, not a restructure. Each old call maps one-to-one: showUpButton becomes setUpButtonVisible, showTitle becomes setTitleVisible, attach becomes setup, and ActionBarMode.NORMAL becomes ActionBarStyle.NORMAL in addArticleActions. The boolean arguments (true, false) stay as they are, so visibility and animation behave as before. The call order stays the same too: visibility first, then setup, then the optional return section, then the menu. setup probably wires in the activity and the home-handling fragment, so it should still run before the menu is set. On the avatar, setDrawable becomes setDefaultImage with the same placeholder. That should probably match how the image view now names its fallback, though I still need to check it is the intended method on the avatar view's type.

Nothing else in this file should change. The comment-bar hiding, the service logo and the background handling stay as they are. A check should confirm that the commentary screen shows its up button and title, that up navigation still reaches this fragment, that the return section appears only in the restore case, and that the article actions appear as before.